The "add phone number" message dialog does not behave like the other profile dialogs. Its start-up code runs through helpers with unclear names instead of the normal dialog lifecycle, so its sizing and transparent background may never be applied. Tapping the save action only dismisses the dialog and calls a bare accept; the number the user typed never reaches the caller. The cancel action also reports a dismiss back. Wanted: cancel simply closes the dialog, save hands the entered phone number to the listener, and the dialog is full width, wrap-content height, transparent-backed and not cancelable.

Today `MessageDialog` inflates `AddPhoneNumberDialogBinding`, then calls `O1()`, and it does its window setup in an override called `r1()`. That setup goes through `e_2.e` with a colour from `a_2.b(F1(), …)`. These names are unclear to me and none of them is a normal `DialogFragment` call. The window sizing probably only runs if `r1` really is the start hook, which I can't count on. I'll use plain framework calls: `isCancelable = false` where `O1()` was, and an `onStart()` override. In it, `window.setBackgroundDrawable` gets a transparent `ContextCompat.getColor(requireContext(), …)` drawable, and `setLayout` gets MATCH_PARENT by WRAP_CONTENT. The new `InputDialogFragment` already does the same for this same layout.

The click wiring is the real bug. `headerView` is the cancel button. It dismisses and then calls `listener.dismiss()`, which the caller doesn't need, so it should only dismiss. `tvTitle` is save, and it calls `listener.accept()` with nothing typed attached. I'll route it through the shared `ClickHandler2` with code 27, which is meant to read the typed number and pass it to the listener. That keeps this dialog's click handling in the same place as the other dialogs, instead of writing a one-off lambda that reads the field itself. For the handler to reach `listener`, `binding` and the companion `message`, those need to be public `@JvmField`s. I still need to check case 27 in `ClickHandler2`: what it reads from the binding, and whether it dismisses the dialog.

Edge cases: `message` lives in the companion, so every instance shows the most recent text. That stays as it is. `window!!` still throws if a dialog has no window. A test should cover four things. Cancel closes the dialog without calling the listener. Save delivers exactly the typed number. The dialog can't be cancelled from outside. After start, the window is full width.